The comment screen for broadcasts (BoBaoCommentActivity) misbehaves around errors and voice playback. When loading comments fails, the error callback shows a Toast from the network thread and leaves the loading spinner visible. Tapping a voice clip can freeze the UI, because a remote file is prepared synchronously on the main thread. Starting one clip while another is playing can leave the old player unreleased. Tapping the video button creates a throwaway player even when one already exists. Errors should hide the spinner and show the message on the UI thread, voice clips should buffer without blocking, and only one player should exist at a time.

Today the `error(String msg)` callback runs on the network thread and calls `Toast.makeText` right there. The comment says it avoids mHandler on purpose. That is fragile: a Toast created on a thread without a looper can fail. The spinner `pb_bobao_comment` is also never hidden on failure, so the screen looks stuck. I'll wrap both steps in `runOnUiThread` rather than add a new message type to mHandler. That keeps the change local, and it means `msg` has to become final.

In `startPlaying`, a new MediaPlayer is assigned to `mp` every time, and the comment relies on callers having already called `stopPlaying`. I'll call `stopPlaying()` at the top so the previous player is always released. I assume `stopPlaying` handles a null `mp`, since the video path calls it and it is said to leave `mp` null; I should still check it for the very first call. The blocking `prepare()` becomes `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the player it is given. `setDataSource` can still throw IOException, so the existing catch, which stops the animation, stays. One thing to look at: an async preparation failure won't reach that catch, so the animation may keep running unless an error listener exists somewhere.

In the video button handler, a MediaPlayer is built only so `stopPlaying` has something to release. That creates one needlessly when a player already exists, and it drops the existing reference without releasing it. A `mp == null` guard keeps the old player so it gets released, and the end state is still null. Tests should check that a failed request hides the spinner without crashing, that two quick taps leave a single player, and that the UI stays responsive while a remote clip buffers.